The image-compression helpers in the top.zibin.luban package are very hard to read or maintain. Members of the format and orientation checker carry opaque, near-identical names, and so do the engine and the two public interfaces that callers implement. These members handle the JPEG header check, EXIF orientation parsing, byte-order reads, stream buffering and the size threshold. The names say nothing about what each member does, so the code depends on comments to be understood and bugs are easy to introduce. I want every member to have a name that states its purpose, with behaviour left exactly as it is.

The checker enum has one instance, SINGLE. It holds a three-byte signature (0xFF 0xD8 0xFF) and a static list of the extensions .jpg, .jpeg, .png, .webp and .gif. It offers several operations. One decodes only the bounds of a source to read its MIME type and turn it into a suffix, falling back to .jpg on any failure. One walks JPEG markers to the APP1 EXIF block, checks the TIFF byte order and scans the 12-byte IFD entries for tag 0x0112, returning 0, 90, 180 or 270. One reads an unsigned integer of a given length in either byte order. One buffers a stream into a byte array in 4 KB chunks. The last takes a size in KB and a path and returns true when the size is not positive or when the file is larger than size << 10 bytes. Today all of these carry names like OooO00o, OooO0OO and OooO0oO. Those names cannot be told apart at a glance, and some are reused: a field and a method share one, and the extension list shares a name with the orientation parser.

That reuse is the real cost. Java allows it, but reading OooO0oO(jpeg, offset + 2, 4, false) tells me nothing. I would have to keep the Javadoc open next to every call in the orientation loop. So I am giving each member a name that says what it does: the signature array becomes JPEG_SIGNATURE, the list becomes format, and the methods become extSuffix, getOrientation, pack, isJPG, toByteArray and needCompress.

I am keeping this a pure rename. I could restructure the parser or merge the byte-array and stream entry points, but then any change in behaviour would be hidden among hundreds of renamed tokens. A rename alone can be checked by the compiler and by a small set of tests. I am also keeping the overload pairs. The public-facing getOrientation(InputStream) and isJPG(InputStream) delegate to private byte-array versions with the same names. Because the parameter types differ, overload resolution stays unambiguous and the stream versions still call the byte-array versions, not themselves.

The rename has to spread to every caller, because not all of these methods are private. The engine class gets readable names too: src, usePng, outputFile, srcWidth and srcHeight for its fields, and computeSize, rotatingImage and compress for its methods. It calls the checker, so its call sites must use the new names. The source interface's path accessor becomes getPath, and the predicate interface's method becomes apply. Both interfaces are public. Any implementer outside this package would probably break, so I still need to check the builder and other callers in the package and keep the scope of the breaking change in mind. I also need to check for anything that looks members up by name as a string, since the compiler cannot catch those.

For edge cases, nothing about the logic moves. isJPG still returns false for null or input shorter than three bytes. toByteArray still returns an empty array for a null stream. The orientation parser keeps its length < 2 guard, its length > 8 guard and its count < 10 || count > length check. needCompress keeps its strict greater-than comparison.

Tests should lock that in. Orientation should come back correctly for each EXIF value in both byte orders, and as 0 for non-JPEG or truncated data. The JPEG check should handle null and two-byte input. The suffix should fall back to .jpg when the MIME type is null. needCompress should return false at exactly 102400 bytes for size 100, true just above that, and true for size 0. Because this is a rename, a clean compile of the whole package is itself a significant check.